The burst counter background picks its left or right art from a number called "scale", and only the magic value 8 yields the left variant. That is confusing and easy to misuse. Callers should choose the side with the usual libGDX alignment value, so the intent reads clearly at each call site.

Right now burstCounterBackground(int scale) returns the "battle_burst_counter_left" region only when scale is exactly 8, and "battle_burst_counter_right" for anything else. The parameter name says scale, but the code uses it as a side selector keyed to an arbitrary number. libGDX's Align already has named side constants, and Align.left is probably where that 8 comes from. So I'll rename the parameter to side, compare it against Align.left, import com.badlogic.gdx.utils.Align, and fix the comment to match. This is better than adding a boolean or a new enum, because the alignment constants already exist and layout code probably has them at hand.

Any value other than Align.left, including Align.right or a combined flag such as Align.topLeft, still gives "right". Because Align.left is 8, existing callers that pass the literal keep working. I still want to review those calls and switch them to the constant, though. A test should check that Align.left resolves to the left region and that Align.right resolves to the right one.